Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (ScrollView) or (LinearLayout). These casts do nothing now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters warning reports and makes the setup code harder to read. The goal is to remove these redundant casts throughout, including in UnitTZcheckActivity, without changing which views are bound or how they behave.

In UnitTZcheckActivity the setup code binds a series of fields to views by id. The two car buttons tj_car_into and tj_car_leave, the paging controls (tv_now_page, tv_page_sl, tv_goto_page, tv_page_up, tv_page_next, et_write_page), the scroll view, the empty-state image, several count TextViews, the two date-search TextViews and llt_car_time_sj are each written as a cast around findViewById. The line recyclerView = findViewById(R.id.rv_unit_tzcheck) in the same block already has no cast and works. That shows the generic form compiles here and that the casts add nothing.

The root cause is that findViewById now has the signature <T extends View> T findViewById(int). The type argument is inferred from the assignment target, so (TextView) findViewById(...) assigned to a TextView field is a no-op cast and gets reported as redundant. The fix is to drop the cast and let inference do the work. I want to keep each field's declared type exactly as it is, because that declared type is what drives the inference. The other route would be to switch to view binding, or to change the fields to plain View with casts at each use. Either one is a much larger change for what is a cleanup. Deleting the casts in place keeps every id, every listener registration and every comment untouched.

I need to watch for a few edge cases. If a field is declared as a supertype, say View, while the old cast named a subtype, removing the cast is still fine because inference picks the field's type. The FJSCFragment case of (View) view.findViewById(...) is a simpler relative of this, where the cast itself names View. The opposite case is where a cast result is used directly in an expression, not assigned, as in ((TextView) findViewById(x)).setText(...). There inference has nothing to work from and the cast has to stay. Everything in this file is a plain field assignment, so that situation does not come up here. Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast.

The sibling lookups elsewhere in this class, in setOnclick and any other init methods, still need a look so the whole file ends up consistent. The same sweep goes through the other activities and fragments: SuperviseWGCXActivity, CarHbhmsqActivity, CarManXgPwdActivity and FJSCFragment. That covers both activity-level findViewById and the fragment's view.findViewById, and also the Toolbar lookups in the setToolBar methods.

It is also worth checking the project's compileSdk and AppCompat level. The generic signature depends on them, so building after the change is the real confirmation. If any module still targets an older API, those casts would be required, and a compile would catch that immediately.

Since nothing functional changes, there is no new logic to unit-test. The meaningful checks are a clean compile and a drop in the lint redundant-cast warnings for these files. A UI smoke test that opens this screen and exercises the paging buttons, the date pickers and the car in/out buttons would confirm that every field is still bound to the same view and that the click listeners still fire.